The sticker controller lets any class read and reassign its view binding and its host activity, because both are open fields. The sticker listeners reach straight into them, and the layer snapshot's bitmap is read the same way. That makes the controller's state hard to guard or change without touching every caller. The controller should own these references and hand them out through read access only. The layer snapshot should expose its bitmap the same way. All sticker actions (convert, clear, delete, reorder, start/end capture, tool panel, fps dialog) must behave exactly as they do now.

Right now `StickerActionListener` reaches into `StickerViewController` through the fields `binding` and `activity` everywhere. `convertStickers` uses them to check whether the sticker list is empty and to clear it. It uses them to get the `ProjectBean` and the selected frame index for interpolation, to show the interpolation dialog on the support fragment manager, to get the `StrokePerformer` from the drawing view, and to reach `sheetManager`. It also toggles edit mode around the multi-sticker crop path. `openToolPanel` calls `showToolPanel(1)` on the activity field. `restoreStartState` reads `btnStart`, `btnEnd` and the sticker view through the binding. The sheet bitmap comes from `selectedSheet.bitmap`, which is a direct field read on `LayerSnapshot`.

The need is encapsulation. I want the controller to hide `binding` and `activity` behind read accessors, and `LayerSnapshot` to do the same for its bitmap. Once that happens, every field read in this listener stops compiling. So each use becomes `getBinding()`, `getActivity()` or `getBitmap()`. The sibling listeners (`StickerMenuClickListener`, `StickerArrangeClickListener`, `ClickHandler`) make the same switch. The arrange listener also moves to `setStickers`/`getStickers` and `setStickerEvaluators`/`getStickerEvaluators`. There, the sticker's tag and matrix are read through `getStickerTag()` and `getMatrix()`.

I could keep the fields public and just add getters next to them, but then nothing stops new code from writing to them. That defeats the point. I also considered caching `viewController.getBinding()` in a local at the top of `convertStickers`, which would read more cleanly. I'm keeping the call-for-call replacement instead. It keeps the behaviour easy to compare against what is there now, and the accessor is a plain read, so calling it repeatedly costs nothing meaningful. The `stickerView` local already exists in the else branch, and I leave it as is.

Some things stay as they are. `activity.sheetManager`, `selectedSheet`, `endAttributes` and `startAttributes` are still read as fields here. `restoreStartState` still uses `sticker.stickerTag`, `sticker.matrix` and `sticker.alpha` directly. The arrange listener moves tag and matrix to getters, so I need to check whether `Sticker` still exposes those as accessible fields. If not, these reads have to follow. The same question applies to `sheetManager` and the attribute maps if the controller or activity narrows them too. The other changed files and any further callers of the controller need a sweep for remaining `.binding` and `.activity` reads.

The edge cases are behavioural, and they must not drift. An empty sticker list still exits edit mode and clears the list. Interpolation still shows the dialog and returns early only under the existing conditions. A null performer, layer sink, sheet manager, selected sheet or bitmap still ends the conversion quietly. The multi-sticker path still turns edit mode off before drawing. It turns edit mode back on only inside the branch that pushes a crop. `restoreStartState` still does nothing when `btnStart` is already selected or the click isn't allowed.

Tests should pin those paths down. An empty sticker view leads to `exitEditMode` and an emptied list. With no performer, or no selected sheet bitmap, the stickers are left in place and nothing is pushed. A single sticker is drawn onto a mutable copy and pushed to the layer sink. When several stickers produce a non-empty crop, edit mode ends up re-enabled. `restoreStartState` stores the end attributes and applies the start attributes to stickers that have them. It then leaves `btnStart` selected and `btnEnd` unselected.